On the Login screen, every hardware key is swallowed rather than only Back, so keys like volume do nothing there. Auto-selecting the first device after login does not record that device's model. A malformed server response fails silently. Back should still prompt, other keys should behave normally, the model should be stored, and parse errors should tell the user.

Right now Login's onKeyDown shows the exit dialog when Back is pressed without repeat, but it returns true for every key code. Because of that, volume and other keys never reach the default handling. I'll return true only for KEYCODE_BACK and pass every other key to super.onKeyDown. Back key repeats then stay consumed without reopening the dialog. DeviceList gets the same treatment, so the two screens stay consistent.

In the success path, when the first entry of the device list is selected, the id, name and sendCommand are stored but the model is not. I'll also read "model" as an int and store it with setSelectedDeviceModel, as DeviceList does. If that field is missing, getInt throws a JSONException. The catch block currently only prints the stack trace, so I'll add a getdataerror toast there, matching the other screens. A test should cover three things: Back opens the dialog, a volume key is not consumed, and a payload missing "model" produces the toast.